On the joint-trip search screen, picking an address from the address search only fills in the chosen point. Nothing records which departure or destination city the user picked. Nothing stops the user from building a shared trip whose start and end lie in the same city.

When an address comes back, the search should still fill in the right point. It should also log the departure or destination city choice. If both ends of the route end up in the same city, it should show the "select another point for shared trip" message. Without this, analytics miss these choices and users can run meaningless searches.

Right now `onAddressSearchResult` in `TripStatusViewModel` does all the work itself. It bails out on missing data or a result code other than `RESULT_OK`. It reads the parcelable address and the "point" index, and replaces that entry in `editedPoints` if the index is in range. There is no analytics call and no check on the two ends' cities.

The fuller behaviour already exists as the SharedTripFragment branch (13) of the callback dispatcher, but that branch sits in the left-out dispatcher. It logs "GDriveSearchWhenceGd" with `cityFrom` for point 0, and "GDriveSearchWhereGd" with `cityTo` for any other point. It then updates the points, and publishes a message when the first and last addresses share a city id.

Rewriting that logic inside the view model would duplicate it. So I am bringing branch 13 into the built dispatcher and dropping it from the left-out one, with its doc comment updated. The fragment's result lambda then hands the result there, which probably still needs a look to confirm the wiring.

That branch reads `viewModel.points` as a mutable live data, so the view model has to expose `editedPoints` under that name. That collides with the private list getter, which I rename to `currentPoints` in `clearPoint`, `swapPoints` and `search`. The branch also needs a `message` live data and a `stringProvider` (the application) for the string lookup. I keep `onAddressSearchResult` as an empty function so existing callers still compile.

The edge cases come from the branch itself:
- A missing "point" extra gives -1. That is logged as a destination and leaves the list unpublished, yet the same-city check still runs on the unchanged list.
- A missing city id logs an empty string.
- Off the main thread, the list is posted rather than set directly.

The test should pin down two things. Answering the "to" search with a city-2 address sets point 1's city to 2. Answering the "from" search with a city-2 address then publishes the SelectAnotherPointForSharedTrip string as the message.